The list's search box is barely wired up. A search only starts when the user taps the search row, and the listener isn't told what was typed. Pressing the keyboard's search or done key does nothing, the list doesn't follow the user's typing, and cancelling doesn't empty the box. The filter button beside it can't be given a tap action and can't show whether filters are narrowing the list. The search row should react to submitting, to a short pause in typing and to a tap, passing along the text. Cancel should clear the box. The filter button should take a tap action and show when filters are active.

Today the view inflates its layout and keeps three views: the search row, the filter box and the cancel button. `setOnSearchListener` takes an action with no arguments and hangs it on the search row's click. `setOnCancelListener` hangs its action on the cancel button. Nothing ever reads the text field. Nothing listens to the keyboard. The filter box has no public hook. So a caller can't search by the typed text or reflect the filter state without digging into the layout.

I'll keep a reference to the text field and have the search listener receive the text as a String. There are three ways to trigger a search. An editor action of IME_ACTION_SEARCH or IME_ACTION_DONE searches at once. A TextWatcher reposts a single Runnable on a main-looper Handler after each edit, with a 500 ms delay, so only a pause in typing fires it. A tap on the row passes the current text straight to the listener. I prefer a plain Handler with one reused Runnable over the countdown timer class that is appearing alongside, because that class only exposes its duration, stopping and a running flag. Removing and reposting the same Runnable is the simplest debounce I can get.

Debounced and submitted searches both go through one private path. That path compares the text with the last searched text and returns early if it hasn't changed, so a keyboard submit right after the delay has fired doesn't search twice. The row tap deliberately skips that check and does not update the remembered text, because a tap is an explicit request. The submit path removes any pending callback before it searches. Cancel also removes the pending callback, resets the remembered text to empty, clears the box and then runs the caller's action. Clearing the box triggers afterTextChanged, which posts the delayed search again. When it fires, the text equals the freshly reset empty string, so it returns without calling the listener. Resetting the remembered text also means that typing the same query again after a cancel searches again.

For the filter button I'm adding a tap listener on the filter box and a state setter. The setter sets the activated flag on both the box and its icon, so state-list drawables can show the active look. The setter takes an animate flag because callers probably already pass one, but I have no animation yet, so the parameter is suppressed as unused. I'm also exposing a small view binding holding the root, the text field and the filter icon, built from views found in the inflated layout. That way the list screens can reach the icon and box the same way they reach other bound views.

Every caller of `setOnSearchListener` has to move to the one-argument lambda, and that needs a look across the list screens. The layout has to carry `searchBox` and `filterIcon` ids, and the binding type lives in its own new file. Screens that showed filter state by hand should probably switch to the new setter.

A Robolectric test should check several things. Typing and then advancing the main looper past 500 ms invokes the listener once with the text. Advancing less than that invokes nothing. A second edit restarts the wait. Submitting via IME_ACTION_SEARCH calls the listener immediately, and no second call follows. Repeating an unchanged text triggers nothing. Cancel empties the box, runs the action and leaves no delayed search behind. The filter-state setter toggles isActivated on both the box and the icon.